Every avatar upload builds a fresh HTTP client and never shuts it down. Its connection manager and sockets stay open after the upload succeeds, fails or throws. Repeated uploads should not leave connections behind, so the client's resources must be released every time, whatever the outcome.

Right now UploadAvatarThread creates a DefaultHttpClient inline with the timeout params and calls execute on it at once, so no reference to the client is kept. After the response is read, or after an exception reaches the catch block that prints the trace and calls doHttpFailed(0), nothing shuts down the client's connection manager. Each upload therefore probably leaves a pooled connection and its socket open until garbage collection, if it ever comes. The early return before the try, taken when doHttpFailed(0) is called, creates no client, so it needs no cleanup.

I'll declare the client before the try and start it as null. I'll assign it where it is built now, then call getConnectionManager().shutdown() in a finally block behind a null check. The null check covers an exception thrown while building the params or the multipart entity, which happens before the client exists. I'm putting the cleanup in a finally block and not after execute, because the failure path needs it as much as the success path. A test should confirm that shutdown runs on the 200 path, on a non-200 path and when execute throws.